ResourceLookup needs to walk the entries that RootMode keeps in a plain list, but EntryIterator can only be built from hash-based sources or a node's children. It should also accept a list and hand its elements back unchanged, so that walk works without a failing cast.

Today EntryIterator picks its behaviour from `kind`. Kinds 0 and 1 cast the delegate to HashKeysIterator or HashEntriesIterator and return a Map.Entry. Every other kind falls to the default branch, which casts each element to TextNode, because the existing constructor wraps `source.children.iterator()`. RootMode's entries are a java.util.List whose elements are probably not TextNode. Reusing the default branch would throw a ClassCastException on the first `next()`, and copying the entries into a node just to iterate them would be wasteful. So I'm adding a constructor that takes a List, sets a new kind 3, and stores `source.iterator()`. In `next()`, kind 3 gets its own case that returns `delegate.next()` with no cast.

The comment marks this path as read-only. I still need to check how `hasNext()` and any `remove()` handle kind 3: either the default branch or a plain delegate call has to cover it. I also need to confirm what the ResourceLookup side expects the elements to be. A test should build the iterator from a short list of non-TextNode objects, call `next()` repeatedly without a cast error, get the same objects back in order, and see `hasNext()` turn false at the end.